The tracking-side bindings for the metrics API carry misleading names. The second Retrofit binding is qualified "Retrofit1", and the `ApiTracking` service and `ApiTrackingImpl` providers are named `provideApiMain1Service` and `provideApiMain1ServiceImpl`. That reads like a second copy of the main API, but these bindings serve the separate metrics host, which has no auth interceptor. This causes confusion and makes it easy to wire the wrong Retrofit into the wrong API. The bindings, the qualifier and everything generated from them should be named after tracking. The object graph and runtime behaviour should stay exactly as they are.

Today the component holds three singleton providers for the tracking chain: `provideRetrofit1Provider`, `provideApiMain1ServiceProvider` and `provideApiMain1ServiceImplProvider`. The Retrofit one is built from `RetrofitModule_ProvideRetrofit1Factory` using the context provider. The service is built from that Retrofit, and the impl is built from the service. `OnAirPlayerFragmentPresenter` gets its tracking member from the impl provider, right next to `injectApiMain`, which uses `provideApiMainServiceImplProvider`. The comments already have to explain that the "1" Retrofit feeds only `ApiTracking` and that the "Main1" impl is really `ApiTrackingImpl`. That tells me the names are working against the reader.

The cause is in the modules. `RetrofitModule` declares `@Named("Retrofit1") provideRetrofit1`. `ApiServicesModule` declares `provideApiMain1Service`, which takes that qualifier. `ApiModule` declares `provideApiMain1ServiceImpl`. The component field names and factory class names all derive from these method names, so fixing only the component would leave it out of step with the modules. I am renaming at the source instead. The qualifier becomes "RetrofitTracking", and the methods become `provideRetrofitTracking`, `provideApiTrackingService` and `provideApiTrackingServiceImpl`. I also update the Javadoc that describes the two qualified Retrofits.

The component then has to follow. Its fields become `provideRetrofitTrackingProvider`, `provideApiTrackingServiceProvider` and `provideApiTrackingServiceImplProvider`. Its `create` calls go to `RetrofitModule_ProvideRetrofitTrackingFactory`, `ApiServicesModule_ProvideApiTrackingServiceFactory` and `ApiModule_ProvideApiTrackingServiceImplFactory`. The presenter injection comment and call use the new impl provider. The initialisation order stays the same: Retrofit, then service, then impl. Each is still wrapped in `DoubleCheck.provider`, so each stays a single shared instance even though the Retrofit factory itself builds a new client on every `get()`. The factory classes keep the same shape: they delegate to the module and null-check the result with the non-@Nullable message.

The real risk is a missed reference. Any other `@Named("Retrofit1")` injection site, or any other component or subcomponent that names the old factory classes, would fail to compile or fail to resolve the binding. I still need to search the project for "Retrofit1" and "ApiMain1". A string qualifier will not be caught by a compiler rename, so that search matters most. The old factory classes should go away so nothing keeps linking against them.

For tests, I want to pin down that the presenter's tracking member is an `ApiTrackingImpl` and that two injections share the same instance. Its underlying Retrofit should point at the metrics base URL, not the main one. It should also stay separate from the Retrofit behind `ApiMain`. That guards against the two Retrofits being swapped, which is the mistake the old names invited.